The common wallet edit screen is non-functional. It opens with an empty list because nothing is ever bound to it. It never reacts to loading results or errors, and none of its row actions do anything. It should list the main number, a row to change the main number, the members, and the wallets this subscriber can access, with headers for the last two groups. From that list, users should be able to rename a number (name and avatar), remove a member, leave someone else's wallet, and pick a new main number. Progress must be dismissed and errors shown as messages. The screen should use the same account view model as the other common wallet screens.

Right now the fragment holds a GroupViewModel. loadWallets asks it to loadAccounts with the account repository and only dismisses the progress dialog in the callback. onViewCreated observes attachContext and status with empty lambdas. It gives the recycler view a layout manager but never an adapter. CWEditAdapter is declared with PaymentCallback2, ChangeAccountCallback and PaymentFragmentAction parameters, but the fragment never constructs it. So the screen stays blank, and any message the view model emits is dropped. The rest of the common wallet flow is moving to AccountViewModel with plain Kotlin lambdas: the main wallet fragment, the change-main fragment and the invite dialog. This screen has to follow, or it will observe a different view model than the one that actually holds the group data.

I'll switch the property to AccountViewModel and construct CWEditAdapter in onViewCreated with function references: rename, confirmDelete and openChange. Then I assign it to the recycler view and observe groupsLiveData to rebuild the list. The adapter's delegates move to the new app.wallet.adapter classes, and its constructor types become the matching lambdas. For refreshing, I'd rather not copy the loading code here, so loadWallets will call the panel load that CWFragment exposes. The result then arrives through groupsLiveData, and the dismiss moves into the observer. The attachContext observer dismisses the dialog too, and shows event.message through showMessageWithCallback. That way a failed load doesn't leave the spinner up. The binding is created by passing the inflated fragment_c_w_edit view to RecyclerLayoutBinding instead of DataBindingUtil, the same as CWChangeFragment does with its own binding.

The list order is fixed: the account first if present, then a CWMain row labelled cw_change_main_acc. After that, a cw_group_header CWHeader followed by the group members, but only when that list is non-empty. Then a cw_access_title header followed by the access blocks, under the same condition. A null response only dismisses the dialog and leaves the current items alone. clearItems has to cast items to MutableList before calling clear. The adapter declares items as List<CommonWallet>, so a plain clear doesn't apply, and the safe cast keeps the null case reporting an empty range.

Deletion depends on the kind. I take the msisdn from CWAccountG or AccessBlock and strip it to digits. If kind is 4, or there is no msisdn, I show cw_main_delete_text instead of a dialog, because the main number can only leave after another is chosen. Otherwise DeleteUserDialog gets the tap coordinates, msisdn, kind and name. On confirmation, kind 2 calls deleteGroup and anything else calls removeMsisdnAccount, each followed by a reload. Rename calls renameMsisdn and then reloads. The progress dialogs in rename and confirmDelete use a safe cast to BaseActivity. loadWallets keeps its hard cast, and its comment already says the host must be a BaseActivity.

openChange reads the current groupsLiveData value and returns if it is null. It builds CWAccountMain candidates, with the current account flagged true and the members flagged false. It passes them under "ARG_TYPE" as a parcelable array list, which is the key and type CWChangeFragment reads, and opens that fragment with AppUtils.replaceFragment.

A test should pin down a few things. First, the item order and the header suppression for empty or null groups. Second, that kind 4 or a missing msisdn shows the message and never opens the dialog. Third, that kind 2 routes to deleteGroup and other kinds to removeMsisdnAccount, with digit-only numbers. Fourth, that the candidates handed to the change screen put the main account first, marked as main. Finally, that clearItems notifies a removal range of the old size.